The test classes' doc comments cite job and issue numbers ("Jobs 82-90", "Job 94", "Issue 34", "§3 P") from a planning list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and do not drift as that list changes.

Today the class comment of StationSetupJobsTest opens with "Jobs 82-90:". The comment on webSetupOpensTheBackOfficePageInTheBrowser opens with "Job 94:". The same pattern runs through the sibling test classes (OrderJobsTest, DiningJobsTest, SetupJobsTest, ServicesJobsTest, CustomerDisplayJobsTest, BankJobsTest). Those numbers point to a list outside the code, so they carry no meaning for a reader. They can also quietly go stale: the class comment here says 82-90, yet a method in it is tagged 94.

I will strip the reference and keep the sentence that describes the behaviour, rewording only where the number started the sentence. I will not move the numbers into annotations or test names, because nothing in the code uses them. A comment that was only a number, like "Job 114." in CustomerDisplayJobsTest, goes away completely. Nothing executable changes, so no new test is needed. The existing tests only have to compile and pass as they do now. I should search the other test files for any leftover "Job"/"Issue" prefixes.